The file browser falls over in two ordinary situations. One is pressing select, the 5 key or the Открыть menu item inside an empty folder. The other is opening a file that has a picture extension but cannot be decoded, such as a cut-off GIF or a text file named .png. In both cases the browser should stay on screen, in the same folder, and back navigation should keep working.

ImageEditorCanvas loads the picture in a try that catches only IOException. A file that opens but does not decode probably throws something else, likely an IllegalArgumentException from image creation, and that escapes to the browser. The finally block also calls stream.close() without checking for null, so a failed open can end in a NullPointerException there too. I will widen the catch to Exception and guard the close. A failed load then leaves imageHistory[0] null, and the browser has to check that and not switch to the editor. That keeps the decision in one place instead of wrapping every browser call site in its own try. The browser's handling of select, 5 and Открыть needs a look. With an empty listing there is probably no selected entry, and the code probably indexes into nothing or builds a bad path. All three routes should do nothing when the folder has no entries.

The test should pin down the following. After select, 5 and Открыть in an empty subfolder, the path stays /c/a/, and back returns to /c/. A truncated GIF and a text file named .png each leave the browser as the current screen. Back from /c/ still reaches /.